After a user signs out and signs in again, the upload condition analyzers for network and battery stop reporting changes. Upload blocking reasons then no longer follow the device's real connectivity or battery state. Restarting the analyzers should bring back live tracking, and a test should prove it.

Both BatteryAnalyzer and ConnectivityAnalyzer call disposable.dispose() in stop(), then clear isInitialized. I expect the disposable is a CompositeDisposable. Once it is disposed, it stays disposed for good. Anything start() adds to it afterwards is disposed at once, so after a stop/start cycle the subscriptions that feed analyzedResultSubject are probably dead. The network callback and battery events then no longer reach the subject. Sign-out calls stop() and the next sign-in calls start(), so this is the path users take. Changing stop() to clear() ends the current subscriptions but keeps the container usable. I prefer this to creating a new CompositeDisposable in start(), which would mean reassigning a field in two classes for no gain.

The existing UploadJobsTest scenario already drives the network callback and battery broadcasts on a single start. I'll extend it with a stop() then start() on both analyzers. After that, a cellular capabilities change has to give NO_CONNECTION_WIFI again, and a discharging battery at 15 has to give LOW_BATTERY. Only then is the final stop and reset done, so the test pins down that events still flow after the restart.